When a user with no saved password or password hash opens the payment screen, it redirects to login but then keeps building the screen. It reads view-model values and runs setup for a user who isn't logged in, which can crash. After the redirect, the payment screen should do nothing further.

In PaymentFragment's onCreateView, the check on userPass or userPassHash being null calls findNavController().navigate(R.id.loginFragment), but navigate does not end the method. Execution falls through to viewModel.text_VB.value!!.toDouble(), which throws if the value is unset. Even if that passes, the rest of the setup runs for a user who should be on the login screen. onViewCreated then still runs and reads viewModel values such as text_nis_rad and text_VB.

In onCreateView I'll wrap the navigate in a block and return binding.root right after it, since the method has to return a view. In onViewCreated I'll add the same null check and return early, because the framework still calls onViewCreated after onCreateView returns. The sibling fragments (MyServicesFragment, MyReportDetailFragment, MyBalanceFragment, MyInvoiceDetailFragment) get the same plain return after their redirects. A test should start PaymentFragment with neither credential stored and confirm it lands on the login screen without any exception from text_VB or the onViewCreated setup.